Every place that reads or writes the saved session uses hand-typed strings: the prefs file name "user-prefs", the keys "user-prefs-token" and "user-prefs-data", and the success code "0" in the many API response checks. A typo in any copy would fail silently, with the session simply not found or a good response treated as failure. We want each of these values defined once and shared, so future edits stay consistent. Behaviour must not change.

Session opens its SharedPreferences under the literal "user-prefs". create and clear each repeat the key strings for the token and the JSON of LoginRespMsg, and token and user each repeat one of them. Across the activities and fragments (Splash, Login, MemberDetail, Support, ForgotPassword, ChangePassword, MemberArisan, the search fragments), the check for a good reply is rc == "0", copied inline. The values are correct today, but nothing ties the copies together. The app already imports shared helpers from com.dalderex.common, such as Path and CommonUtil, so a Constant object there fits the existing pattern better than a companion object inside Session. A companion object would cover the prefs keys but not the rc code, which every screen needs. I'll route the prefs name, both keys and SUCCESS through it.

The constant values have to be exactly the old strings, or existing users lose their stored login after an update. Other files may also read these prefs or compare rc, so I still need to look for remaining literals. I'm leaving the odd editor.apply() before the puts in create, and the two separate apply() calls in clear, as they are. Their behaviour is not part of this task. A test should confirm that the constants equal "user-prefs", "user-prefs-token", "user-prefs-data" and "0". It should also check that data written before the update is still read back by token() and user().